The company-editing test drives the seller form by calling performClick on views and separately lifting the click throttle beforehand. It never checks that a picked brand actually appears on the form. That means it can pass on screens a user could not really tap, and it can miss a brand that is picked but not shown. The test should tap the way a user does and confirm the picked brand is visible.

Today the test calls MineJobs.allowTap() and then performClick() on ll_brands and bn_ensure, and performClick() alone on cb_n2. The allowTap call is sometimes forgotten: the click on cb_n2 happens without it. performClick also fires even when a view is hidden, covered or disabled. So the test proves that the listeners work, not that a person could reach them. After the brand result comes back through receiveResult, the test only waits and moves on to the company field. The brand row is never checked, so a broken result handler would still pass.

Other suites are moving to a single MineJobs.tap(view) helper in the same way. I'll use that here too, rather than keep pairing allowTap with performClick by hand. Each tap then has the same preconditions, and the throttle handling lives in one place. Once the result is received and settled, I'll find the text "莱茵" in edit.requireView() and assert with Jobs.onScreen that it is really displayed, not just present in the view tree. The later steps, from setContent("") on fv_company onward, still use allowTap. Those probably need the same conversion.